Two bugs in the record button. First, when the recorder fails to prepare, the failure is only logged and the press carries on as if recording were possible. Second, when a recording stops because it hit the maximum duration, releasing the button can leave the confirm button hidden. A failed prepare should end the press cleanly, and a recording that reached the limit should still be confirmable.

In startRecord, the MR_INITED case calls mMediaRecorder.prepare() and only logs the IOException. Execution then falls through to taking a start timestamp and presumably calling start on a recorder that never prepared. That will probably throw, or leave the state inconsistent. On failure I want to release the recorder, null it so the next startRecord rebuilds it through initMediaRecorder, clear the long-press flag with setRecordBtnLongPressed(false), and return. Clearing the flag matters because the touch handler only acts on ACTION_UP while isRecordBtnLongPressed() is true. With the flag cleared, the failed press won't be treated as a finished recording.

On ACTION_UP, the confirm button shows only when mRecordedTime > 0. After a max-duration stop that value is probably no longer positive when the finger lifts. I'll add the condition mIsReachedLimitedDuration to that check, and reset the field to false whenever a fresh recorder is created so it doesn't carry over into the next recording. Where the field gets set to true still needs a check.

Tests should cover three things. A prepare IOException should leave mMediaRecorder null and the long press cleared. Lifting after hitting the limit should show the confirm button. A new recording should start with the limit flag false.